The betslip view model is being rewired to a new set of callbacks. It now handles closing a leg, activating an eligible bonus, starting a logged-out user with default settings, and watching placed tickets. The facade it talks to has no entry points for these actions, so the screen cannot carry them out. The facade should offer each of them as a plain operation, built on what the repository and facade already provide.

Right now JalvedorFacade exposes getJalvedorFlow, which returns selectionFlow, along with methods such as updateMarketOdds and fetchBetLimits, and it holds a repository with setShop58Bonuses and observeResults. The view model has moved from mapHeader/mapButtons to callbacks like onLegCloseClicked and onActivateClicked. It also now imports melnotro.data.ShopBonusesRequest instead of Shop58BonusRequest. Those callbacks need facade operations that don't exist yet. I don't want new logic here. Each method should delegate to something that already works. closeLeg calls updateMarketOdds with a null market, because clearing the odds is already how a leg's bet is dropped. applyBonus wraps the bonus id in a ShopBonusesRequest and sends it through setShop58Bonuses. setShop58Bonus passes a prepared request straight through for callers that build their own. loadDefaultSettings is the bet limits from fetchBetLimits. getHistoryEvents exposes observeResults as a Flow<TicketData>.

applyBonus ignores bonusDefinitionId for now. The request only carries bonusId, so I'll leave that parameter unused and check later whether the backend needs it. I also need to add imports for ShopBonusesRequest, TicketData and Flow. Tests should pin down three things. closeLeg must reach updateMarketOdds with a null market for the right event and selection. applyBonus must send a request carrying the given bonusId. getHistoryEvents must emit what observeResults emits.